Several Robolectric tests each repeat the same start-up routine. They launch SplashActivity, build the MainActivity it starts, wait for the repository to open, open a drawer screen and poll for a fragment by tag. They also borrow a waiting helper from another test class, and some keep their own copy of it with a shorter timeout. The git clone test additionally builds the same bare remote twice. The duplication makes the tests long, inconsistent in how long they wait, and easy to break when start-up changes. Tests should share one definition of these steps.

Today the git clone test class builds its fixture inline in both tests. It creates a bare repository in a temp folder with the initial branch "master", clones it into a work folder, writes note.md with "hello", commits and pushes. The second test, theGitSettingsFromTheRepositorySheetCloneTheRemote, repeats all of that. It then drives the app by hand: it builds SplashActivity with an ACTION_MAIN intent, takes the next started activity from its shadow to build MainActivity, awaits repoModel, calls onMenuItemSelected with the repository item, polls for the "repository-fragment" tag and casts the result. Later it polls for "git-fragment" and casts again. The await it uses is imported statically from MainActivityTest, so one test class depends on another.

The root problem is that the start-up sequence has no shared home. The audio recording test and the emoji dialog test carry the same Splash-to-Main sequence. The emoji test even has a private await that loops up to 1000 times, while a shared one now loops up to 3000 times, about 30 s. Each copy can drift on its own.

I'll use a small shared test helper in app.testing with static methods. await idles the main looper until a condition holds. startMain runs Splash then Main and waits for repoModel. fragment(fm, tag, type) waits until the tag resolves to an instance of that type and returns it cast. openScreen selects a drawer action and returns the fragment through fragment. I considered a JUnit rule or a base test class instead. Static functions fit better because the tests already use static imports, they need no inheritance, and Robolectric's runner stays as it is.

Within this file I'll pull the remote setup into a private remote() method that returns the bare folder. Both tests then start with `File bare = remote()`. The git-fragment lookup becomes a call to fragment with GitPrefsFragment.class. One thing improves here: the old wait only checked that the tag was non-null before casting. The new check waits for the right type, so a placeholder or a wrong fragment cannot cause a ClassCastException. The wait on settings.prefStore stays as it is. So does the ShadowLooper idling after the sheet is shown. The imports for Intent, Robolectric, shadowOf and SplashActivity go away from this file.

Other tests need the same move. The audio test switches to startMain plus note helpers, and recomputes the repository folder only where it walks for the recorded clip. The emoji test drops its private await, so its timeout grows. Any other class that imports MainActivityTest.await should probably point at the shared one too; I still need to check which do.

Behaviour under test must not change. clonesTheRemoteWithProgress should still clone note.md from a file:// URI with progress. The settings-sheet test should still reach GitPrefsFragment from the repository bottom sheet's sync entry and clone. The longer await bound only matters on a slow machine, and a condition that never becomes true still fails through assertTrue. The temp folder names "remote.git" and "work" are created once per test, so calling remote() once per test keeps TemporaryFolder from colliding on newFolder.